KcyViewModel still fetches KYC auth info through the old BaseApiProvider.service.requestKycAuthInfo path, while the rest of the app is moving its network calls onto the shared ssl.ApiClient service. The KYC screen should load its auth info through the same client and endpoint as the other KYC code, so the data stays consistent.

Today getKycAuthInfo wraps BaseApiProvider.service.requestKycAuthInfo() in requestToLiveData and pushes the result into the kycAuthInfo LiveData. KycHelper.refresh already uses mine_kyc_info_app, and in the same migration it moves to ApiClient.getService(). That leaves this view model as the odd one out on a separate provider. I'll switch the lambda to ApiClient.getService().mine_kyc_info_app(), drop the BaseApiProvider import, and import ssl.ApiClient and api.mine_kyc_info_app. mine_kyc_info_app looks like an extension on the service, judging by the separate import, and BankCardViewModel does the same thing with mine_bank_get_one.

The call keeps the same requestToLiveData wrapper, kycAuthInfo target and isShowLoading flag. requestToLiveData still needs a check: it has to accept the response type mine_kyc_info_app returns, which is probably the same one KycHelper reads isSuccess() and responseData from. A test should pin down two things. A successful response should fill kycAuthInfo with the same bean KycHelper stores. A failed response should behave as it did with the old provider.